The library folder book adapter relies on in-house helpers: a custom selection set for checked book ids, a project tint helper for the badge drawable, and an opaquely named method on the cover request options. These should give way to the standard AndroidX collection and drawable APIs and the named error-placeholder call, so the adapter is easier to read and follows the same conventions as the library select adapter.

Right now `checkedIds` is a `SelectionSet<Int>` from a `selection` package. The badge drawable is tinted through `DrawableTint.Impl.setTint` on a mutated copy. The cover request options set the fallback image with a call named `.l(R.drawable.default_cover)`, which says nothing about its purpose. I plan to use `androidx.collection.ArraySet<Int>` for the ids and `DrawableCompat.setTint` for the badge. I expect both to be drop-in replacements. Judging by where it sits next to the placeholder, `.l` probably sets the error drawable, so I'll call `.error(...)` on the `RequestOptions` instead. The cast through `androidx.concurrent.futures.a_2.d(...)` that builds the placeholder is unclear, but I'll leave it alone for now.

The library select adapter's `selectedIds` gets the same treatment, along with its four folder-cover loads. I still need to check that every caller of `checkedIds` only uses the add, remove, contains, size and clear operations that `ArraySet` provides. The tint still runs on `drawable.mutate()`, so the shared drawable stays unaffected. `Color.parseColor` can still throw on a bad `badgeColor`, exactly as the existing comment notes. A test should confirm that checked ids toggle and count correctly, that a failed cover load shows `default_cover`, and that the badge gets the parsed colour.